LineIconItem is out of step with the reworked ChartController. It still registers its help text through a tooltip facility the controller is moving away from, and its mode image cannot be read outside the toolbar class hierarchy. It should compile and behave like its sibling ChartIconSource.

Right now the LineIconItem constructor calls pApplication.tooltipManager.register(pMessage, pMessage), using the message as both key and text. ChartController is being rebuilt, and in other places help-related state now goes through helpTooltip; the menu reads helpTooltip.tooltipEnabled, for example. So I route the registration through helpTooltip.putHelpText with the same key and text. That keeps the lookup for this button unchanged. I'm not adding a shim for the old manager, because one help-text store is easier to reason about. I still need to search for any other tooltipManager callers.

getModeImage is protected final. ChartIconSource is opening the same method to public, so I widen this one to public final to match. That is legal if ToolbarButton declares it protected. The body stays as it is: modes 105 and 106 return line images, including RalviDor_2.horizLinesImage for 105, and every other mode falls back to the default image. A test should check that building the item stores pMessage as its own help text, that getModeImage returns the line images for 105 and 106, and that it returns the default image for any other mode.